SpecialtySelection reaches the specialty loader and repository through static-style helper calls. These pass the receiver explicitly and add trailing arguments (0, 4, null and 0, 8, null), with a comment saying they mirror a default-argument form. This is hard to read and fragile. Loading and saving specialties should use the services' plain instance calls, with only the real arguments.

Two call sites look odd right now. In the load path, SpecialtyLoader.fetchSpecialtyTypes is called statically with localSpecialtyLoader as the first argument, then the two handlers, then 0, 4, null. In the save path, SpecialtyRepository.saveProviderSpecialties is called the same way with localSpecialtyRepository, the list, the success and failure handlers, and 0, 8, null. Those trailing values look like a default-argument bitmask plus a placeholder. They tie this class to how the helpers are laid out internally, and the comment has to explain them. I want ordinary instance calls with only the meaningful arguments: the handlers for fetch, and the list plus handlers for save.

This depends on both services exposing instance methods with exactly those shorter signatures. The files that define them probably need a matching update, and I need to check that before relying on it. The Intrinsics.checkNotNull on the repository stays as it is. A test should confirm that both methods get the same handlers and list as before, and that the success and failure callbacks still fire.